In the settings screen, the field that holds the orientation sensor is named `lightSensor`, but it is what decides whether the compass option is offered. The name should say what the field actually is, so that readers are not misled about why the compass preference gets disabled.

At the moment, `SettingActivity` stores the result of `sensorManager.getDefaultSensor(Sensor.TYPE_ORIENTATION)` in a field called `lightSensor`. When that result is null, it disables `compassPref`. The comment above the lookup already says that an orientation sensor is taken as the sign that a compass is available, so the name is the only thing that disagrees with it. That is confusing in a flashlight app where "light" suggests a different sensor type. I am renaming the field to `orientationSensor`, which matches the sensor type it is queried with. I am not renaming it to something like `compassSensor`, because the field holds the orientation sensor itself and the comment explains the compass inference.

This is a pure rename. Behaviour stays the same: the same sensor type is requested, and the same null check disables the compass preference. The field is private, so its uses probably stay inside this class, but I will still check for any other reference before relying on that. The same cleanup renames misleading names elsewhere, such as `lightOn` in `MultiLanternActivity` and `soundHelper` in `SurfaceViewActivity`. No new test is needed. Existing behaviour on a device without an orientation sensor, where the compass option is disabled, should still hold.